The hand-written Moshi adapter for LoginRequestBean, and several sibling adapters, call JsonReader and the writer through short, unclear method names such as b(), g(), z(), D(), E() and k(). They also take a writer of a type called b31 from a package named "unnamed". The code is hard to read, and it does not line up with Moshi's public API. I want these adapters written against the standard Moshi reader and writer API so they compile against the library and can be maintained. The JSON they produce and accept should not change.

Right now LoginRequestBeanJsonAdapter reads an object with reader.b(), loops on reader.g(), and dispatches on reader.z(options). Unknown names are skipped with D() then E(), per the existing comment. It closes with reader.d(). For writing, it takes a writer of type b31 and calls b(), k(name) for each of "account", "token" and "type", then e(). The sequence and the comments leave no doubt about what each call does. They are beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The parameter type should be com.squareup.moshi.JsonWriter, which is what JsonAdapter.toJson expects.

I map each call one to one and swap the import from unnamed.b31 to JsonWriter. I keep the control flow as it is: the -1 branch, the nullable string fields, the int "type" that holds its default when the value is null, and the explicit NPE for a null value_. That way serialization output and parsing behaviour stay identical. I won't turn this into a reflective or codegen adapter. A targeted rename keeps the risk low. Sibling adapters such as LoginResult, NickName and the order adapters get the same treatment, including JsonReader.Options.of, moshi.adapter, Types and Util, where they still use the unclear names. Other files may still need a look for leftover "unnamed" imports.

A test should round-trip a LoginRequestBean through the adapter and check that the keys and values match. It should also check that unknown keys are skipped, that a null "type" leaves 0 in place, and that the adapter throws when toJson gets null.